When a call is recorded automatically, the recording logic passes a bare number, `4`, as the recording format to `CallRecorder.execute` for start, resume and pause. Nobody reading the code can tell which format that means, and it would silently drift if the hardware definitions changed. The wanted outcome is the same start, resume and pause toggling, but with the format given by the named value from the CC301 HAL definitions, so that the choice is readable and maintainable.

Right now `CallAudioRecordingLogic` checks whether the channel's auto-record mode matches the call direction, for example an incoming call with `EAutoRecord.来电录音`. It then sets a local `recType = 4` and toggles the recording state through `CallRecorder.execute`. Stopped becomes started, paused becomes resumed, and started becomes paused. Each call passes that literal as the format argument. The name `recType` is also misleading, because the argument is a WAV format code for the board and not some kind of "type" enum.

I'll import `org.velraria.cc301.hal.ZpDef` and use `ZpDef.BRI_WAV_FORMAT_PCM8K8B`, renaming the local to `recFmt` so its purpose is clear. I still need to confirm that this constant really equals 4 in `ZpDef`. If it doesn't, the change alters which format gets recorded instead of just naming it, and 8 kHz 8-bit PCM should be what the old value meant. The state transitions, the record handle taken from `status.get录音句柄()`, and the file name from `channel.get录音文件名()` all stay the same.

No other callers need to change. A test should mock or capture `CallRecorder.execute` for each of the three states. It should assert that the format argument equals `ZpDef.BRI_WAV_FORMAT_PCM8K8B`, and that each state moves to the expected next state.